The private helpers in the gallery album adapter use opaque parameter names. One takes a `key` that is really the ispoll flag, and `switchStar` takes an `i` that is really the star count. This makes the row-binding code hard to read. The wanted outcome is parameter names that say what each value means, with behaviour unchanged.

`switIspoll` takes `sex` and a parameter called `key` and switches on `key`. Its doc comment already describes that value as ispoll, with case 0 and the "moren" variant for ispoll 1. `switchStar` switches on `i`, and its comment says this is the star count from 1 to 5, mapped to that many ☆ characters. The names `key` and `i` hide that meaning. Renaming them to `ispoll` and `starCount` makes the parameters match the comments and the switch cases read clearly.

This is a pure rename of private method parameters, so callers are not affected. Arguments are positional, and the only uses of the parameters are the switch expressions I'm updating. I'm keeping the odd method name `switIspoll` as it is, since renaming it would touch callers and go beyond this tidy-up. The fall-through behaviour stays as it is: unmatched values leave recycled views untouched, and the comments document that. No new test is needed beyond confirming that it compiles and that the existing row rendering is unchanged.